The settings button on the main screen opens the settings screen directly, with no PIN check. Settings should only be reachable after entering the 4-digit password. The main screen should also start watching for new Instagram pictures once it is set up.

Today `showSettingActivity` starts `SocialPrinterSettingActivity` straight away with `ACT_FOR_SETTING`, so anyone at the device can change printer settings. `SocialPrinterPasswordActivity` already compares a 4-digit entry against the stored one. I want the main screen to route through it. On a match it finishes itself and launches the settings screen. So I point the intent at the password activity and keep the same request code. The password activity currently targets `SocialPrinterSettingActivity2`, and it needs to target the settings activity instead. The singleton's `mMainView` and `mSettingView` fields are typed to the `...2` classes and need the same retyping. `BootReceiver` likewise needs to start this main activity.

With `mMainView` typed to this class, I set `sington.mMainView = this` in `onCreate` before `loadSettingValue`. Then the singleton and other screens can reach the main screen. I also call `startCheckInstsagramPic()` at the end of setup so the picture check begins with the screen.

A test should cover these points:
- Tapping settings shows the password screen.
- A correct PIN opens settings.
- A wrong PIN does not.
- `mMainView` is non-null after `onCreate`.